When the app has never reached the server (login state is "no connection"), typing a new serial number in Settings and pressing Save does not keep it. The old serial stays stored. Users who entered a wrong serial while offline need the correction saved so the next login attempt uses it.

In the save handler, mSerialNumber is probably refreshed from txtSN only inside the branch taken after a working connection. When the server was not reached, nothing updates it, so the later writes store the old value. I will add an else branch that takes the typed text into mSerialNumber. It skips text containing "*", which is probably the masked display of an existing serial, so saving an untouched field does not overwrite the real number with asterisks.

The field now gains dashes while the user types. I also compare CleanSN of the typed text against mSerialNumber when deciding whether the serial changed, instead of the raw text, so formatting alone does not count as a change. CleanSN's exact behaviour still needs a look. The test seeds serial, personal number, server and the no-connection state. It then types a different dashed serial, saves, and asserts that Settings().SerialNumber() returns the new dashed value.